The private helper in PoolEntryCreateExecutor that turns a map of AtomicBoolean values into plain Booleans is named with a typo, "covert" where "convert" is meant. The misspelling confuses anyone reading or searching the code, so the name should say what the helper does.

Today getCreatorFailure and getFailedExecutorContains both hand their maps (creatorFailure and failedExecutorContains) to covertAtomicBooleanMapToBooleanMap. That helper builds a new HashMap and copies each key with the current value of its AtomicBoolean. The behaviour is fine. The name just reads "covert" instead of "convert", which makes the code look odd and makes a search for "convert" miss it. I'm doing this alongside similar naming cleanups elsewhere, such as ipPort2Selector becoming ipPort2DataKeys and newsKlist becoming newKeyList.

The method is private, so renaming it and its two callers in this class is enough. No interface or outside caller depends on the name. I could have left the name alone and added a comment, but a rename removes the confusion. The getter signatures and the copying logic stay the same, so the existing MXBean behaviour remains covered. A test, if I add one, only needs to confirm that both getters still return snapshot maps with matching keys and values.